When a request cannot reach the server because the connection is refused, the caller should get a NetException with error code -1002. Today only some connection failures are translated. Others escape as a generic IOException, so callers cannot handle "cannot connect" in one consistent way.

Task wraps the request in a chain of catch clauses that turn low-level failures into a NetException with an error code. Connection-level problems map to -1002. One of those clauses catches Apache's HttpHostConnectException. That class is a subclass of java.net.ConnectException, but it is only thrown when the request goes through the Apache client. The file also imports HttpURLConnection, so there is probably a second path that throws a plain ConnectException. That exception misses the clause and falls through to whatever generic IOException handling comes later.

I'm widening the catch to java.net.ConnectException. That covers both the Apache subtype and the plain JDK exception, and it no longer needs the Apache import. The ordering still needs a look: ConnectTimeoutException extends InterruptedIOException, not ConnectException, so its separate clause stays valid. I also need to confirm that no broader IOException catch comes before this clause. A test should simulate a refused connection on each client path and check that a NetException with code -1002 is thrown.